The settings screens call shared helpers in an awkward, Java-like way. Theme colour lookups, the holiday and lunar display checks, and opening the policy page or Play Store all take the activity as an explicit argument. The settings row widget is wired up through setter-style methods, and some preference reads spell out generic types by hand. The calling code should read as ordinary Kotlin: helpers called on the context itself, and row click and swipe handlers assigned as properties. Nothing should change for users: the same rows, switches, visibility, stored preferences and navigation.

In the general settings activity, `initViews` and the theme-applying code call `getColorWithAttr(this, attr)` for the toolbar icon, hint backgrounds and primary text and icon tints. Row visibility for holidays and the lunar calendar comes from `isShowJapanHoliday(this)` and `isShowLunar(this)`. Every `SettingItemColumn` is wired with `setOnItemClickListener { }` or `setSwipeCallback { }`. The reminder setup reads `KEY_ALL_DAY_REMINDER` and `KEY_NORMAL_REMINDER` with an explicit `<ArrayList<Int>>` type argument. The same patterns appear in the analysis, app information and add-event screens, along with `goToPolicyPage(this)` and `goToPlayStore(this, packageName)`. Each of these helpers only needs a Context, so passing `this` everywhere is noise.

The shared helpers are moving to receiver form on Context, and the row widget now exposes `onItemClickListener` and `swipeCallback` as assignable properties. Every caller has to follow. I want to move all callers over rather than keep the old signatures as wrappers, because two spellings of the same helper would drift apart. That means this activity, the analysis and app information activities, the add-event activity's imports, and probably other screens I still need to check. The bottom sheet used for the start day of week also names its preselected index `currentPosition` now, so the named argument at that call site changes too. The value passed stays `mStartDayOfWeekValue`.

Shadowing is the main hazard. Inside `initViews` there are locals named `isShowJapanHoliday` and `isShowLunar` that hold the stored switch values. A bare `isShowJapanHoliday` would resolve to the local Boolean, not the helper. That would quietly tie row visibility to the preference, when the comments say the two are deliberately separate. So I qualify with `this.`: `this.isShowJapanHoliday` for what is now a property, and `this.isShowLunar()` for the function. I should check that the receiver forms are declared that way, one as a property and one as a function, so the qualification really reaches them and not the local.

For the reminder reads, I can only drop the explicit `ArrayList<Int>` argument if `PrefUtils.getValue` can still work out the return type at those call sites. A Kotlin `val` does not infer a type parameter from where it is used later, for example when it is passed to `getOrdinalFromIds`. So I need to confirm that the signature still yields the list type there. If it does not, the explicit argument stays.

Behaviour must stay the same everywhere else. Each swipe callback still writes its preference only inside `isActivityResumed()`, so switch states restored in `onCreate` are not written back. On the reminder rows, `targetScreen` is still set before `checkNotificationPermission`, because the permission result reads it. Each click row still does the same thing when tapped, and rows that start an activity for a result keep the same request code. Apart from the helper calls and the renamed bottom sheet argument, I am only changing how lambdas are attached, not what they contain.

A test should check four things. Holiday and lunar row visibility follows the helper, not the stored switch value, including when the two disagree. Toggling a switch before resume writes nothing, and toggling it after resume writes the matching key. Tapping each row launches the same target, and the start-day sheet opens with the current day selected. The reminder rows still map stored id lists to ordinals, and a missing key still yields null.